When a RouterOS command fails partway, for example a router error or a dropped response, the component reports ConnectionError but leaves that connection open. This happens for the synchronous execute path and for the background commands, including the bulk user disconnect. The existing comment there admits that an exception in the loop skips the close. Apps that retry or run many commands can pile up sockets and router API sessions. Every connection opened for a command should be released whether the command succeeds or fails. Error reporting and return values should stay as they are.

Today, execute and the three background Runnables each declare the ApiConnection inside the try, as the result of ApiConnection.connect with a 60000 timeout. The catch fires ConnectionError with the exception's class name and message. execute then returns null. Nothing after the catch touches the connection. In the bulk-disconnect thread, con.close() sits after the UsersDisconnectedBulk event, and the comment there says an exception earlier in the loop skips both the event and the close. So any failure after connecting leaks the socket. The root cause is that the connection's lifetime is tied to the happy path.

I will hoist the declaration above the try, initialized to null, and add a finally to each of the four sites. All four call one small static helper, closeQuietly. Try-with-resources looks tempting, but I'm not sure ApiConnection is AutoCloseable. The success paths also probably close explicitly already, as the bulk one does. A blind second close could throw. So the helper closes only when con is non-null and isConnected() is true. A connection the normal path already closed is left alone. It also swallows any exception from close(). A failure while cleaning up must not replace the original error or fire a second ConnectionError. The catch blocks keep their current behavior. execute still returns null on error, because the finally runs after the return value is fixed. The explicit con.close() in the bulk path stays, and I'll update its comment to say the finally covers the failure case.

Edge cases: connect itself can throw, so con stays null and the helper must do nothing. An exception thrown by the event handlers inside the try still reaches the finally. On a failure partway through the bulk loop, UsersDisconnectedBulk still does not fire. That is unchanged, and this task only addresses the close. I should look over the rest of the class for any other method that opens a connection the same way and give it the same treatment.

A test should use a fake or failing connection that throws mid-command. It should then assert that close is called exactly once, ConnectionError fires once, and execute returns null. A second case should check the success path: a connection the command already closed is not closed again. A third should check that a close() that throws is swallowed and does not produce another error event. Finally, a connect failure should produce exactly the current ConnectionError message and no attempt to close.